Tapping a voice message whose audio fails to load leaves the "playing" animation running forever. A message with no URL can also break the debug log call. When playback cannot start, the animation should stop, and later taps should behave normally.

Right now the tap handler logs aEntity.getUrl() directly with Log.d. If the URL is null, that call can throw before the null check on amrString even runs. Wrapping it in String.valueOf keeps the log line harmless. In the playback method, a setDataSource failure lands in the catch block. That block only prints the stack trace, so mChangeVoiceImage keeps animating. The existing comment even says the animation keeps running. The completion path stops the animation but leaves the reference in place, and that stale reference probably confuses the "tap the animating item" logic on the next tap.

I stop the animation inside the catch and null out mChangeVoiceImage there. I also null it after stop() in the completion callback, so both paths leave the same clean state, and I update the comment to match. A test should cover two cases. First, an invalid data source leaves the animation stopped and the reference cleared. Second, a message with a null URL no longer crashes in the log call.